Our UI tests each carry their own copy of the same screen helpers: finding text, clicking list rows, typing into dialogs, reading toasts and reading a user's chat inbox. Every chat test also repeats the same bind, sign-in and wait steps. The send-to-friends test has a second problem. It assumes the movie card reaches the friend before the text line, but the two are independent sends, so the order can vary and the test can fail for no real reason. I want one shared set of screen helpers used by all tests, and this test should check what the friend receives without depending on order.

Today `movieCardAndTextReachTheFriend` sets itself up by hand: it binds a `ChatService2` through `Kit.bindChat()`, signs in as user 1 and waits until the service reports "usr1". It taps the "Chen Mo" row with `Kit.clickInRow` and takes `ShadowDialog.getLatestDialog()` straight away. It then asserts the dialog shows "Night Harbor", sets the `send_message` EditText and clicks `chat_btn_submit`. After waiting for two messages in usr2's inbox, it requires the first to be the 30030 card and the second to contain "Watch this". It reads the inbox through a private helper over `backend.chat.inbox` and the toast through `ShadowToast`. Other tests repeat this with a different helper class: ChatRulesTest leans on `Kit`, and CoEditListTest on a community `Screen`.

The order assumption is the real defect. The card and the text go out as two separate sends, and each one waits on its own answer from the chat server. Nothing guarantees the card lands in the inbox first. I keep the wait for exactly two messages, but check membership instead of position: one message must contain `"msg_type":"30030"` together with "Night Harbor", and another must contain "Watch this". Both assertion messages print the whole list, so a failure shows what actually arrived.

For the helpers, I could keep `Kit` and the community `Screen` side by side, but that leaves two vocabularies for the same actions. I'd rather have one app-wide screens helper that all tests import statically. In this test that means `shows`, `row` plus `click`, `awaitDialog` and `typeInDialog` for the share dialog, and `toast()` for the success message. `awaitDialog("Night Harbor")` should probably wait for a dialog showing that text rather than grabbing the latest dialog at once, which is less brittle. The sign-in-with-chat sequence and the `inbox(uid)` reader belong on the test base class so every chat test shares them. Whether they land on `AppTest` or in the screens helper still needs settling.

ChatRulesTest and CoEditListTest move to the same helpers and the same sign-in call, and `as(...)` drops its explicit backend argument. Once nothing imports `Kit` or the community `Screen`, those classes should probably be deleted; I still need to check for remaining callers. The test should pin down four things: both messages arrive, the card carries the movie title, the typed text arrives, and the send-success toast appears. It should not depend on which message arrives first.